The updater tests carry names and a class comment that point at job codes U1–U4 from a planning list, for example u1ShowsNotesAndErrorsOnPink and u2ReplacesJarAndKeepsOldOne. Those codes mean nothing to someone reading a test report or the source later. Two tests even share the same u2 prefix, so the codes do not identify tests either. The tests should be named only for the behaviour they check, and the class comment should describe the suite without the job list. The library and console test suites get the same cleanup.

UpdaterPanelTest starts servers in surefire's working directory and runs the updater against them. Its Javadoc describes it as "Jobs U1-U4 of the updater". Each test method name starts with a job code. u1ShowsNotesAndErrorsOnPink checks that the release notes appear, that the update button is enabled and that errors show on a pink editor. The two u2 methods check that the jar is replaced and the old one is kept in old/, and that a failure shows download.url.empty while the old jar stays. u3CopiesExternalDatabase checks that the external SQLite file is copied. u4GoesThroughProxyFromSettings checks that the download goes through the proxy set in the preferences. Only the part after each prefix says anything about behaviour.

The codes come from a task breakdown, not from the product, and they already fail as identifiers because two methods share u2. I could keep the codes and renumber them, but that still ties the tests to a list that readers do not have. So I am removing the prefix and lowercasing the first letter of what remains: showsNotesAndErrorsOnPink, replacesJarAndKeepsOldOne, failureShowsErrorAndKeepsOldJar, copiesExternalDatabase, goesThroughProxyFromSettings. The class comment becomes a plain description of the updater running against the local servers. No test bodies, fixtures or assertions change, so coverage stays exactly as it is.

The same cleanup applies to LibraryTest, whose L1–L6 prefixes and "issue 7" reference go away, and to CheckConsoleTest, where bare names like c2Pu2 need a real description. There the new name should say what the test covers, for instance that it also exercises the directories argument. I still need to search the project for anything that refers to the old names, such as surefire includes or -Dtest filters in pom.xml, CI scripts or docs. The methods are JUnit 5 @Test methods found by annotation, so discovery itself does not depend on the names.

Nothing new needs testing. What matters is that the suite still compiles and the same five updater tests run and pass under their new names. No two methods in the class may collide after the rename.